In the series edit presenter, the observers for creating, updating and loading a case series, and for creating and updating a novel series, put their success handling in an override named onResult. The observer they extend probably has no such hook, so the success path does not compile or never runs. The view callbacks must fire on success, and the save button must re-enable afterwards, matching how the other presenters handle results.

Each request in this presenter subscribes an anonymous observer. Its onSubscribe stores the disposable in the disposables holder, and its onResult override calls the matching view method: onSeriesCreated, onSeriesUpdated, onSeriesLoaded, onNovelSerieCreated or onNovelSerieUpdated. Most of these overrides then set tvSave.isEnabled back to true. The name onResult is odd. Other presenters use a different made-up name for the same slot, such as handleResult, showResult, handleResponse or onSuccess2. So the cause is probably a naming mismatch with the real base class rather than bad logic. The callback that Rx actually calls on each emitted item is onNext, and every sibling presenter is moving to onNext. I will rename all five overrides here to onNext and keep their bodies exactly as they are.

I am choosing not to add an onResult hook to the base observer. Doing that would keep the scattered names alive and split success handling across two entry points. The edge cases stay as they are. The create-series callback still re-enables tvSave after calling the view, even though on success the view has already finished. The load callback never touches tvSave. I still need to check that the observer these classes extend is not final on onNext and that any error or loading logic it has still runs when onNext is overridden. A test should feed a single successful response into each path. It should then check that the right view method receives that response and that tvSave is enabled again wherever the body sets it.